The javadoc for the `hostNameVerify` parameter on the OkHttp client builder methods says "true to set the default hostname verifier". That reads backwards from how callers see the flag behave. The permissive verifier, which accepts every host name, is applied when the flag is false. Callers who trust the doc can pass the wrong value. The four places that describe this parameter should state plainly which value applies that verifier and what it does.

Four builder methods share the same `@param hostNameVerify` line: `createOkHttpClientBuilder` and the three overloads after it. Those overloads take either sign keystores or an external credentialed provider. Each one says "true to set the default hostname verifier". As I understand the method bodies, the all-accepting verifier goes onto the builder when the flag is false. When it is true, OkHttp's own verification is left alone. So the doc has the condition the wrong way round. It also never says that this "default" verifier lets every host name through, and that is the part a caller needs to know. I still need to check each of the four bodies before I edit, so the wording matches what each one actually does.

I am fixing the documentation, not the behavior. Flipping the flag's meaning would silently change every existing caller that already learned to pass false. Renaming the parameter changes nothing for Java callers passing positionally, and it would still need a doc fix. The new wording names the value, false, says what it installs, and spells out the consequence, that every host name passes. I use the identical sentence in all four places so the overloads can't drift apart. The inherited `TLSUtils` helpers and any README or sample code that describe this flag probably need the same check.

No runtime code changes. If there isn't one yet, a small test would be worth adding. It would build a client with the flag false and with it true, and check which hostname verifier ends up on the builder. That pins down the behavior the doc now describes.